Saved images often never show up in the gallery. The current registration of the saved file with MediaStore is rejected on newer Android versions, so the file sits on disk unseen. Saved images should appear in the gallery reliably, without the user rebooting or rescanning.

Right now RefreshSavedImage, when the SDK level is above 4, builds ContentValues with _data set to the file path, a description, the mime type and datetaken, and inserts them straight into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. Newer MediaStore implementations refuse an insert that names its own _data path, so the row never appears. The return value of insert is ignored, so the failure goes unnoticed and the gallery simply doesn't list the image.

I could try the newer insert-then-write pattern with a pending URI, but callers here already have a finished file at imagepath. Handing that path and its mimetype to MediaScannerConnection.scanFile lets the system scanner create the row itself, with real metadata and no hand-built values. I pass a null callback because nothing waits on the result, and I keep the SDK guard. The scan runs asynchronously, so a test should check that the image eventually appears in MediaStore, not right after the call. The ContentValues, ContentResolver, Uri and MediaStore imports may become unused and should be checked.